The over list adapter holds each row in a view holder named SeriesViewHolder, which says nothing about what the row shows: an over with its runs and balls. It also reaches a ball adapter's list through a private alias property, balls, that adds a second name for ballList. Rename the holder so the name says it is an over row, and drop the alias, so readers see one clear name for each thing.

Today OverListAdapter casts each holder to SeriesViewHolder in onBindViewHolder. It builds one in onCreateViewHolder after inflating a LinearLayout, then sets its binding field. The holder is a small Java class that has only a public ActivityPrivacyBinding field, and its constructor does not fill that field. When the nested balls list already has an adapter, the code reassigns the balls through a file-private extension, BallAdapter.balls. That extension only forwards to ballList, so the row data has two names. I rename the holder class to OverRowViewHolder, which fits the over/runs/balls content, and update the cast and the construction here to match.

I am not keeping a typealias for the old name, because an alias would keep the confusing name alive. I also remove the extension and assign ballAdapter.ballList directly, since it added nothing. Any other code that refers to SeriesViewHolder still needs a look and must be renamed too, or it will fail to compile. Behaviour should not change: a test should check that the rows still bind the over and runs text, and that updating balls on a row that is reused still refreshes the BallAdapter.